The generated message classes in app.messages, Image among them, no longer compile against the current protobuf runtime. That runtime has moved its classes to different packages and renamed the ProtoMessage interface methods, the output and debug-option calls, and the MessageUtil helpers. Image should build and behave as it does today against the new runtime. It must keep the same completeness rule, the same serialized output (message id first, then its fields), the same text rendering, and the same toString. The other generated messages need the same treatment so the whole package builds together.

Image implements ProtoMessage and imports MessageUtil, ProtoException, ProtoMessage, ProtoReader and MissingFieldException from protocol, PerfTrace from encoding, and ExtensionRegistry from extensions. It overrides isComplete, appendRequired, read, write and print. In the body it calls MessageUtil.appendRequiredFields, MessageUtil.readMessage, output.writeInt, options.isCollapsed, and reads MessageUtil.initFlag in toString. The runtime now exposes these as proto.*, wire.PerfTrace and registry.ExtensionRegistry. On the interface they become isInitialized, encodeTo, mergeFrom, writeTo and appendTo. The helpers become MessageUtil.appendTo and MessageUtil.mergeFrom, the debug check becomes isWildcard, the int writer becomes writeInt32, and the static becomes MessageUtil.flags. Because these are @Override methods, leaving the old names would break the build twice over: once on the missing interface methods and once on the unresolved calls.

I'm doing this as a straight mechanical rename, not adding adapter shims or a compatibility ProtoMessage. These classes all share one template, and sibling messages such as ClientEtaRequest and SendOrderChatMessageResponse need the identical edit. In those, writeMessage also becomes writeLazyMessage and printField for message-typed fields becomes printMessage. A thin bridge layer would have to be kept in sync with every generated file, and it would hide the template drift.

The behaviour has to stay put. isInitialized still returns url != null, so an empty url still counts as initialized. writeTo still throws a RuntimeException for any non-null type other than Image.class. It still writes the message id 921 as field 1 ahead of url, which also uses number 1. appendTo still emits "Image{..}" when the options ask for the short form. toString still reads the flag into an unused local and renders through TaggedLogger. I'll keep that unused read rather than dropping it, because the read of the static may have side effects that I haven't checked. Whether writeInt32 encodes the id exactly as writeInt did, and whether isWildcard means the same as isCollapsed, still needs a look in the runtime.

Beyond compiling, tests should cover a few points. isInitialized must be false for a null url and true for an empty one. Serializing an Image should produce the same bytes as before, starting with field 1 = 921. writeTo with an unrelated class must throw. appendTo with the short-form option must yield "Image{..}". mergeFrom should round-trip what writeTo produces.